The AppOpenVPN class's public methods for registering and unregistering the connection-state broadcast receiver have a misspelled "Connecttion" in their names. Callers, including the App class, have to reproduce the typo. The methods should be spelled correctly so the API reads cleanly and is easy to find.

AppOpenVPN exposes registerConnecttionStateReceiver and unregisterConnecttionStateReceiver. They register and unregister connectionStateReceiver with LocalBroadcastManager for the "connectionState" filter whenever parentActivity is set. onResume and onPause call them internally. The App class also calls them through appOpenVPN: it registers just before connectVPN, and it unregisters once the state becomes CONNECTED or STOPPED. The misspelling is only cosmetic, but it spreads to every caller. I'm renaming rather than adding correctly spelled aliases, so the code doesn't end up with two names for the same thing.

This is purely a rename. The receiver logic, the intent filter and the null check on parentActivity all stay as they are. Every call site has to change in the same step, both in this class and in App, or the build breaks. I should probably search the rest of the project for any other reference to the old names. No new test is needed beyond a successful compile. Any existing test that covers register/unregister around connectVPN should still pass.